The price section of the public article screen builds each amount label by fetching the price unit text through `C()`, a helper whose meaning is unclear. This makes the code hard to read and maintain. The surrounding fragments are moving to the standard Android Fragment API. The sale, monthly, deposit, loan, current-deposit and current-monthly labels should keep looking exactly as they do now: the formatted amount, a space, then the price unit.

`updatePrices` has six independent checks on `detail.Q`. Each one, when the value is greater than zero, writes `App.formatInt(value) + " " + unit` into a text view through `ViewUtils.setTextSafe`. The unit string comes from `C().getString(R.string.price_unit)`. It is unclear what `C()` is beyond being something that returns a resources-like object. `S` and `T` are each tested twice, for deposit/currDeposit and monthly/currMonthly, so those pairs always show the same text. A zero or negative value leaves the view untouched. None of this should change.

I plan to use `getResources().getString(R.string.price_unit)`, the same form I'm applying in `FragBase`, `FragPublicBase`, `FragEchoGetBase` and `FragSelectAddrNaver` for `area_unit` and `addr_select_all`. The Fragment's own `getString` would also work. Keeping one form across these files keeps the migration uniform, though, and lets all the `C()` calls be found and replaced together.

One thing to check: `getResources()` throws if the fragment is not attached. `updatePrices` is probably reached through `FragPublicBase.bindDetail`, so I need to confirm the old helper had the same attachment requirement and that no caller runs before attach. Hoisting the unit string into a local would be tidier, but I'll leave the structure alone.

A test should pin down three things. Each positive amount gets the formatted number, a single space, and the price unit. Zero values leave their views unchanged. The duplicated deposit and monthly fields mirror each other.